The upload code in UploadImage has three places that build a multipart "img" part. Each one stores the result of MimeTypeMap's getMimeTypeFromExtension in a local called `extension`. The value is actually a MIME type such as an image type string, not a file extension. Right next to it sits `extFromUrl`, which really does hold the extension, so the two are easy to mix up. Please rename the misleading local in all three upload paths so the code says what it holds. The request sent to the server must stay exactly the same.

In each upload method of UploadImage, the code first pulls the file extension out of the path with MimeTypeMap.getFileExtensionFromUrl and stores it in `extFromUrl`. It then looks up the matching MIME type with getMimeTypeFromExtension, and stores that result in a local named `extension`. That value is passed to MediaType.parse when the "img" form part is built, or null is used when the lookup fails. The name is wrong, and having `extFromUrl` and `extension` side by side invites someone to pass the wrong one into MediaType.parse or to treat the MIME string as a suffix. The existing comment in the first method already explains that an unknown extension gives null, and calling the variable a MIME type makes that comment read correctly.

The fix is a plain local rename to `mimeType` in all three blocks: the two that send action "image" and the one that sends action "headimg". I considered pulling the repeated lookup-and-build code into a shared helper, since it appears three times almost word for word. That would widen the change, though, and the request here is only about clarity. Each variable is local to its own method, so nothing outside those blocks refers to it, and no other code has to change.

Behavior must not change. The null check still guards MediaType.parse, so a file with an unrecognised extension still goes out with no media type. The form field names "img" and "action" and their values stay the same. A test, where one exists for these methods, should pin down that a known extension such as a jpg file produces the matching Content-Type on the img part. It should also check that an unknown extension produces a part with no content type. Both results should match what happened before the rename.